Several screens load an animation into a local variable that is used once and then thrown away: the finger guide hints in MonitorFragment, the hint icons in the body height and weight pickers, and the add-record screens. The extra variables, and the Animation import that exists only for them, clutter the code. We want these spots tidied into direct calls, with every screen behaving exactly as it does now.

In MonitorFragment the HRV, blood pressure and blood sugar finger guides each call AnimationUtils.loadAnimation with R.anim.finger_fade_float. Each stores the result in a final local (hrvAni, bpAni, bsAni) and passes it straight to setAnimation on the matching guide view. Nothing else reads those locals, and they are the only reason android.view.animation.Animation is imported. I plan to pass the loadAnimation result inline and drop the import. This keeps each call's arguments, target view and visibility ordering the same. One thing could look like an improvement here: loading the animation once and sharing it across the three views. I don't want that, because sharing one Animation instance between views can change playback. The branches are also exclusive, so each instance is independent today anyway.

The same pattern shows up elsewhere. The body height and weight pickers use translate_h with startAnimation. The add heart rate and add blood pressure activities use translate_v. Some other single-use locals are in scope too: the lifecycle lookup, the pie chart's center text, and the NotificationManagerCompat check. For the userPriority lambda capture, I still need to confirm that the variable is effectively final before I inline it, or the code will not compile. I'll check each file for other uses of Animation before I remove its import. This is a pure refactor, so there is no new logic to test. A check that the app builds, plus a quick look that the guide animations still appear and hide after their delays, is enough.